Three player test classes (PlayerTest, PlayerActionsTest, RadioReveilTest) each repeat the same code to open a player the way SplashScreenActivity.launchActivity does. Each stores the configuration and copies the first tab's keys into the intent as String extras. The copies can drift apart, so the tests should share one definition of that launch.

Today each of the three tests builds its own Intent. It calls storeConfiguration, then loops over AppConfig.getInstance(app).getFirstOnglet().getConfig() and puts every entry in as a String extra, turning the literal "null" into a real null. The only differences are the loop variable's name, the player class the Intent targets, and what each test does after setup. All three already extend AppTestBase, which owns storeConfiguration and app, so the intent construction belongs there as a protected helper that takes the player class and returns the Intent. I am not returning a built activity, because the callers differ. Two wait on different views, and RadioReveilTest times the setup and reads timerTaskReveil.

The helper keeps the "null" handling and the store-first ordering exactly as they are. AppTestBase then needs the Intent and Map imports. PlayerTest can drop its Intent import, and the now-unused Map imports in the callers probably need a look. No new assertions are needed. The existing tests should pass unchanged, which shows the shared intent matches what each test built before.